The "recent" tab ImageView field in the Ondute, Ondate and FindSearch fragments is named `itemRecetmt`, a misspelling that makes the code harder to read and search. It should read `itemRecent` everywhere it appears so the name matches the `onduty_recent` view it holds.

Right now each of the three fragments declares `ImageView itemRecetmt` bound with `@ViewById(R.id.onduty_recent)`. The generated underscore classes (Ondute_, Ondate_, FindSearch_) assign that same field in `onViewChanged` and attach the click listener to it. The fragments then toggle its selected state in their click handlers, and Ondate also does this in its page-change callback. The name is just a typo, and it sits beside `itemType` and `itemTeam`, which read cleanly.

I'm doing a plain rename to `itemRecent` and nothing else. The generated classes reach the field directly by name, so the fragment declarations and the generated `onViewChanged` bodies have to change together or the build breaks. In this file that means the assignment, the null check and the `setOnClickListener` call. There is no behaviour change, so the build compiling and a search finding no remaining `itemRecetmt` references is enough to check it.